The login screen's binding class gives its public fields names that do not match what they do. The button called backButton clears the typed ID, and togglePasswordButton clears the password rather than toggling it. The click listeners are just as misleading: loginListener opens find-ID, togglePasswordListener handles login, and so on. Tests and anyone reading the wiring are steered wrong, and a future edit could attach the wrong handler. Every view, listener and local value should be named for what it actually does. No click, visibility or id behaviour may change, and the login UI test should read correctly.

The binding class builds its listeners as ClickListener instances, each with a numeric id. It attaches them to views in the pass that runs under bit 0x40, and onClick switches on that id. The ids themselves are right. Id 3 ends in viewModel.onLoginClicked(), and loginLabel receives it. The names laid over them are wrong. Id 3 is stored in togglePasswordListener. Id 5, which findIdLabel gets, is called loginListener. Id 6 on findPasswordLabel is forgotListener, id 9 is submitListener, id 7 on naverLoginButton is findListener, and id 8 on sessionExpiredIcon is clearUsernameListener. The two ImageButtons taken from bindings[2] and bindings[4] are called backButton and togglePasswordButton. Their visibility follows idValid and passwordValid, and bindings[4] carries clearPasswordListener, so they are really clear-ID and clear-password buttons.

The cause is simply names that drifted from behaviour, and the comments drifted with them. The comment on case 1 talks about backListener and backButton. The comment on case 3 calls id 3 togglePasswordListener. The visibility comment speaks of a back button and a password toggle. The locals in executeBindings mislead too. viewGONEViewVISIBLE holds VISIBLE or INVISIBLE for the loading view. clearPasswordINVISIBLEVISIBLE holds VISIBLE or GONE. ViewModelPassword is really the unboxed value of passwordValid.

I will rename in place and leave every id number and every attachment exactly as it is. The tempting alternative is to renumber the ids so they line up with view order. That would mean rewriting the onClick cases, and the constructor comment warns that the numbers must stay in step with those cases. Renumbering gains nothing and risks a mismatch. So id 1 becomes clearIdListener, 3 loginListener, 5 findIdListener, 6 findPasswordListener, 7 naverLoginListener, 8 sessionExpiredListener and 9 kakaoLoginListener, while 2 and 4 keep their names. I will reword the wiring comment to say the ids do not follow the order of the views, and keep its example of loginLabel at 3 and findPasswordLabel at 6.

One edge case is that the name loginListener currently belongs to id 5 and has to move to id 3. I have to swap the constructor assignments and the setOnClickListener calls together, or findIdLabel would silently start logging in. Another is that clearUsernameIcon receives id 9, which I am calling kakaoLoginListener. That view name is probably declared on the base binding class, so I will leave it alone here. What case 9 does still needs a look before I settle on that name. The ordering still matters too: the 0x40 pass must run after every listener is built, so the constructor keeps its sequence.

The fields are public, and LoginTest casts the binding to the impl class and reads backButton and togglePasswordButton. It also calls performClick on togglePasswordButton. Those references have to become clearIdButton and clearPasswordButton. Any other code touching the old field names probably needs the same update, and I should search the project for it.

The test should keep pinning down the same behaviour under the new names. Typing an ID makes clearIdButton visible. After typing a password, clearIdButton is GONE and clearPasswordButton is VISIBLE. Clicking clearPasswordButton empties the password field and hides the button again. Because no ids or attachments move, the rest of the test should pass unchanged. That includes onLoginClicked with an empty ID showing message_please_input_id, which confirms the rename is purely cosmetic.